Starting a call (one-to-one or group) asks for the call permissions using a helper named for Android 13. But the permission list it picks is the one named for API 31. On Android 12 devices the app probably checks and requests the wrong set, so calls can fail or prompt incorrectly. Calls should check and request exactly the set that matches the device's Android version, from Android 12 onward.

Both call entry points in CallUtils first call PermissionUtil.checkPermissionTakeCall. If that fails, they call ActivityCompat.requestPermissions. They pass MANDATORY_PERMISSIONS31 with request code 53 when PermissionUtil.getInstance().androdi13(activity) is true, and MANDATORY_PERMISSIONS with code 54 otherwise. What androdi13 tests is unclear from its name alone. It takes an activity, and the name points at Android 13. The list it gates is named for API 31, so the cutoff probably does not line up with the list. I'd rather not change androdi13 itself, since other callers may depend on its current meaning and that still needs a look. Instead, I branch directly on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. This makes the condition state plainly the version the permission list was built for.

The check must move together with the request. Otherwise a device could be asked for one set and then verified against another, which would loop on the prompt. So checkPermissionTakeCall in PermissionUtil gets the same SDK_INT comparison, and CallUtils needs the android.os.Build import. The request codes 53 and 54 stay as they are, so any result handler keyed on them is unaffected. A test should run on an API 30 and an API 31 configuration. It should assert that the right array and request code are used, and that the check and the request agree.